Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private access, and some spots carry comments just to explain it. The mode should be stated by name so the intent is obvious, with no change in behaviour.

PreferencesInitializer opens "notification_list_pref" with getSharedPreferences using the literal 0. A comment beside it says mode 0 opens the file private to this app. The same bare 0 shows up for "_androidx_security_master_key_" in SessionManager, for "system_shared_preference" in SystemPreferences, and twice for "GENERIC_PREFERENCES" in BaseActivity. Context.MODE_PRIVATE is the platform constant for that mode and its value is 0. Using it keeps the runtime behaviour exactly the same and makes the call explain itself. I'll use the constant and not a local alias, since the framework name is what readers expect. I'll add the android.content.Context import where it's missing.

The existing comments about mode 0 are now redundant. I'll leave them for a later cleanup. Since the value is identical, nothing can break at runtime. The only check worth doing is that every file compiles with the new import. A test could assert that the notification preferences instance is still returned for the same file name, but behaviour is unchanged.